The data-binding classes for the book details screens have opaque numbered names like BookDetailsBinding2, BookDetailsBinding3 and BookDetailsBinding6. From those names you cannot tell which layout or fragment each one belongs to. Each class should be named after the fragment layout it binds, so the fragments and collectors that use them are easier to read and maintain.

Today BookDetailsFragment imports BookDetailsBinding2, declares its lateinit bi property with that type, and casts requireBinding() to it in setupViews. That cast has to succeed before bi is assigned, and onMessageEvent and onResume rely on that assignment. The abstract binding class is being renamed to FragmentBookDetailsBinding and its concrete subclass to FragmentBookDetailsBindingImpl. That matches the usual fragment-layout naming and fits AllBookDetailsFragment, which moves to FragmentAllBookDetailsBinding. In this fragment only the type references change: the import, the field type and the cast target. The behaviour stays the same.

Anything else that reads fragment.bi as the old type also has to move, notably BookDetailsStateCollector2. Any place that builds the Impl class probably needs a look too. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A smoke test should still confirm that the details screen inflates and that the cast in setupViews succeeds.